The video-ad code logs through two parallel helpers in the common support package, LogUtils and LogUtils2. The JavaScript bridge, the web view controller, the interstitial and ad-show activities and other classes still call LogUtils2. That leaves two logging entry points to maintain, and logging behaviour depends on which helper a class happens to import. All of these classes should log through the single LogUtils helper, keeping the same tags, messages and log levels, so the SDK has one consistent logging path. What the JavaScript bridge and the activities do must not change.

Today JsInterfaceBridge imports LogUtils2 from the common support package and calls LogUtils2.e with the "JSInterface" tag in every @JavascriptInterface method before it forwards to the WebViewController singleton. WebViewController, InterstitialActivity and AdShowActivity do the same through LogUtils2.logChunkedError and logChunkedDebug. The need is purely consolidation: logging should go through LogUtils alone. For each file the fix is the same two edits. I change the import to LogUtils and swap the class name at each call site, leaving the tags, the message strings and the method names (e, logChunkedError, logChunkedDebug) exactly as they are.

I am not taking the chance to clean up the messages. For example, onVideoPlayStart logs "onVideoPlayDone", which looks like a copy-paste slip, but changing log text here would mix a behaviour change into a mechanical rename. The same goes for the odd "NoxWebViewController" tag. I could instead keep LogUtils2 as a thin forwarder, but that keeps the duplication this work is meant to remove. I need to confirm that LogUtils really provides e, logChunkedError and logChunkedDebug with the same signatures. If it does not, these call sites will not compile, and I would have to add the missing methods to LogUtils rather than change the callers.

Other classes beyond these four probably import LogUtils2 too, so I need to search the whole project and move every reference. Only after that is LogUtils2 a candidate for deletion. There is no real logic to test. The checks are that the build compiles with no remaining LogUtils2 references, and that a smoke run of a video ad still shows the "JSInterface" and "NoxWebViewController" entries at the same levels.